The pull-to-refresh list view calls its own getPostData() each time it is about to notify the caller: on pull-to-refresh, on the network-error retry path, and on load-more. Data fetching should belong to the caller's onRefresh and onLoadMore callbacks, so the widget should call only the callback at those points. The flag that lets one pull fire onRefresh only once is named footerPending, which hides what it does and should be renamed. The small touch-dispatch and container-type code should also be tidied, with no change in behaviour.

At present there are three places where the view notifies its owner. The refresh animation's onAnimationEnd sets status to First, removes noMoreFoot and calls getPostData() before pullCallback.onRefresh(). The network-error branch calls getPostData() and then onRefresh(). The load-more onFinish sets status to LoadMore and calls getPostData() before onLoadMore(). The caller then does its fetch inside those callbacks, so the view is doing work of its own on top of that. I still need to check what getPostData() does and whether anything else depends on it running here. Probably it duplicates or pre-empts the caller's request, and the callback is the cleaner single trigger. I'll remove those three calls and leave the status changes and footer removal as they are.

I could keep getPostData() and drop the callbacks instead, but the callbacks are the public contract. The widget shouldn't decide on its own how data is fetched. If getPostData() has no other callers once this is done, it may become dead and worth deleting later. I'll check that separately rather than assume it.

The flag footerPending is set to true when the back animation ends and cleared to false after the first onAnimationEnd. Its real meaning is "may fire onRefresh", and it has nothing to do with the footer. Renaming it to canNotifyRefresh, and updating the explanatory comment to match, makes the once-per-pull rule readable. The logic stays exactly as it is. The flag is still cleared even when pullCallback is null, as the comment says. The other two edits don't change behaviour either. The fully qualified PullRefreshLayout type becomes the simple name, which has to resolve through the package or an existing import. In dispatchTouchEvent, the local dispatch, which only holds the result before returning it, goes away and the method returns super.dispatchTouchEvent(ev) directly.

A test should check that a single pull fires onRefresh exactly once and does not fire again until the back animation resets the flag. It should also check that load-more fires onLoadMore with status LoadMore, and that the error path still calls onRefresh. Where the fetch is observable, none of these paths should start a request apart from the one the caller makes in its callback.